When a page's detail prefetch is almost done and the games that remain are already in the detail cache, the completion notice is sometimes never posted, so the page never finishes. The completion should arrive exactly once however the last items resolve.

Right now, when a response arrives, the callback stores the detail, frees a slot in `activeRequests` and bumps `processedCount`. It then compares that count with `totalCount` at that moment. If they match, it posts `PrefetchCompletionTask`. If not, it posts the prefetcher to start the next load. The flaw is that running the prefetcher can settle the rest of the page at once when the remaining entries are cache hits. Nobody looks at the counts after that run, so completion is never posted.

I'll post one main-thread task that runs the prefetcher and then checks that `processedCount` equals `totalCount` and `activeRequests` is zero. If a later path can also reach that state, completion could be posted twice, so I'll guard it with a `finishedCount` counter on the prefetcher. Only the first caller to see zero from it posts. That means adding the field to the prefetcher. I also need to look at whether other completion paths, such as cache-only pages or errors, should use the same guard. Tests should cover a page whose last items are cached, an all-network page and an all-cached page, each producing exactly one completion with the right counts.